The chart settings DAO declares its reads with unclear, raw return types, so callers cannot tell what each stream emits and the compiler cannot check element types. Each read should state its real reactive type and element type, so the repository and its callers stay type-checked.

Today ChartSettingsDao returns `h_2` from getChartSettings, `a_2` from getSettingsByFlow and `c_2` from getSettingsBy, all without type parameters. The repository layer then adds its own parameters on top. RepositoryChartSettings, for example, says chartSettings is a stream of List<ChartLocalSettingsPack>. Nothing ties that claim to what the DAO really produces, so a mismatch can compile and only fail at runtime.

I want to give each method its real type: Single<List<ChartLocalSettings>> for the plain settings read, Flow<List<ChartLocalSettingsPack>> for the observed packs, and Maybe<ChartLocalSettingsPack> for a single lookup by name. Using the Maybe, Single and Flow types directly is better than adding casts in the repository, because the compiler then checks every layer. With these types, chartSettings becomes a list of ChartLocalSettings, not packs. That means the RepositoryChartSettings interface, its implementation and probably its consumers need updating too. ChartSettingsDao_Impl and the repository also need matching imports and scheduler references.

A lookup that matches no row should probably complete empty, not fail. I still need to confirm how the generated implementation handles that case. A test should check the element types emitted by each read, and check that getSettingsPairFor keeps argument order when both lookups succeed.